The sidebar composables (navItem, copyItem, searchField, showIdsToggle, pluginButtons and sectionList) still declare their composer parameter as androidx.compose.runtime.Composer. The other UI files that change with this one are moving to a different composer type, so this file no longer lines up with them. Any caller that holds the new composer cannot call these functions without a mismatch. Every composable in this file should accept the same composer type as the other UI code, and its rendering and skip behaviour should stay exactly as it is.

Today every composable here takes a Composer from androidx.compose.runtime as its composer argument. Through that argument each one calls startRestartGroup with its own key, most work out their $dirty flags with changed/changedLong, and each uses shouldExecute to decide whether to run the body or skip. Some also call consume to read navigationLocal. Nothing in the bodies depends on the declared type beyond those calls. The parameter type is the only part that conflicts with the other UI files, which are switching their composer parameters to g2.k0_2.

The cause is a type mismatch, not a logic fault. Callers in the other files will hold a g2.k0_2 and pass it on, so these signatures have to accept that type too. I will replace the androidx Composer import with g2.k0_2 and change the composer parameter of each of the six functions. I will keep the parameter names ($composer in some functions, composer in others) and their positions, so call sites only need to agree on the type. The order of arguments is already uneven; copyItem, for example, starts with $changed. I will leave that order alone, because reordering would break positional callers for no gain. I will write the type fully qualified in the signatures, matching the other files, even though the import makes that redundant.

I could keep Composer and add a conversion or wrapper at the call sites. The other files change the signatures directly, though, and mixing two composer types inside one composition tree would be fragile. One type everywhere is simpler. The remaining androidx imports, ComposerEmpty, CompositionLocalMap and EmptyMarker, stay as they are. Whether they still fit alongside g2.k0_2 needs a look.

Before relying on this I need to confirm that g2.k0_2 provides every member these bodies call: startRestartGroup, changedLong, changed, shouldExecute, consume, skipToGroupEnd, and whatever else appears further down, such as restart-scope handling. I also need to confirm that these members keep the same semantics. The $changed slot conventions depend on them. In navItem, 4 means changed and 2 means unchanged, with masks 6 and 48. In searchField, a nonzero value forces a run. In sectionList, bits are forwarded to each row. Every caller of these six functions elsewhere in the project has to pass the new type, and any ComposableLambda bodies that call into them probably need the same change.

Compiling is the main check. A test should render the sidebar and confirm that these composables still skip when their inputs are unchanged and recompose when accent or id changes. That would show the new composer type respects the same dirty-flag masks.